The shared API interface for the parent app uses names that have nothing to do with what the methods do. A method called deleteMessage fetches the class-circle unread count, markRead deletes a circle post, deleteReply adds a like, modifyStudentInfo removes one, and updateClassInfo posts a comment. Most parameters are just code, param, param1 and so on. Anyone reading a call site gets the wrong idea, and with many all-String signatures it is easy to pass arguments in the wrong order. Rename the methods and parameters to describe the real operations and arguments, without changing behaviour.

Today every method on ApiService returns a RestExcuter wrapping some result. Their names and parameters look as if they came from an unrelated project. FamilyPresenter implements them by calling endpoints on ParentApi whose names are accurate. submitRecord calls restDao.login, createClassNotice calls bindStudent, getClassStudents calls getBindInfo, changePassword calls unbindStudent, and getStudentsByClass calls getClassList. The overrides already use sensible parameter names such as unionid, imgUrl, classid and inviteId. Those names differ from the interface's code, param and param1, which Kotlin flags, and named arguments would bind to the interface names anyway. Call sites like CircleFragment read as nonsense. Removing a favour calls modifyStudentInfo, and a refresh calls deleteMessage just to load an unread count.

The fix is to make the interface say what the implementation does. I'll rename each method after its real operation, usually matching the ParentApi endpoint it delegates to: login, bindStudent, getBoundStudents, unbindStudent, addLike, deleteLike, addComment, deleteCircle, getCircleMessageCount, and so on. Each parameter gets the name of the field the server expects. I considered just adding KDoc to the old names, but then every call site would still lie. I also considered replacing the long String lists with request objects so swapped arguments could not compile. That is the more thorough fix, but it touches every caller's logic. A rename keeps each edit mechanical and easy to review.

The key constraint is that nothing moves. Argument positions, types, nullability and return types stay exactly as they are. The KDoc already warns that sendMessageToChild has ten String parameters and bindStudent has seven, and that order is the only safeguard. If I reordered while renaming, existing callers would keep compiling and silently send the wrong data. So I rename in place. The nullable slots stay nullable: the first argument of getCircles, the classid, schoolid and name of getClassMessages, getMenus's single argument, the name, guid, schoolid and classid of uploadFaceImage, and the stuguid, classid and schoolid of cancelMessage. deleteComment keeps its leading Boolean, and its doc will say what it means: true deletes a comment, false deletes a reply to a comment.

The doc comments have to follow the names. The getMenus note now refers to schoolId. getClassByInviteCode is contrasted with getBoundStudents instead of getClassStudents. getSafeList is described as taking the same arguments as getSchoolNews. Comments that contradicted the behaviour, like "注销" on what is really guardian unbinding, need replacing too. In FamilyPresenter, the KDoc for getClassMessages should describe its fallbacks in the new terms. A null classid or schoolid becomes "0" and a null name becomes an empty string, so getNotice still receives all six arguments.

Beyond this file, every override needs renaming: FamilyPresenter and probably any other ZPresenter subclass that implements ApiService. The compiler will catch any I miss. Every caller needs the same treatment, including CircleFragment's like, unlike, comment, delete and unread-count calls, and the test suites such as CircleTest's setup and feed tests. Because only names change, each caller edit is a direct substitution with the same arguments in the same order.

For tests, behaviour should be identical, so the existing suites are the main guard once they use the new names. CircleTest is the one to watch. Binding through getClassByInviteCode and bindStudent should succeed. After addLike and addComment, the feed title should read "王小明的班级圈", and the unread bar driven by getCircleMessageCount should show "1条新消息". I'd also want deleteLike to remove the favourer and deleteCircle to remove the post from the adapter. Those confirm each renamed method still reaches the endpoint it did before.